The weekly goals code passes bare integers to Calendar (6, 11–14) and relies on comments to explain what each number means. That is hard to read and easy to get wrong. The calls should use the named Calendar field constants, with behaviour unchanged.

In DrareTraViewModel the seven-day window start is built with calendar.add(6, -6) and then set(11..14, 0), and comments explain that 6 is DAY_OF_YEAR and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The values are correct, so there is no functional bug. The issue is that the meaning lives only in comments. I'll switch to Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These are compile-time constants with the same values, so the computed goalsStartDate stays identical. I'll drop the number-decoding comments but keep the seven-day explanation and the Sunday-to-Monday midnight example.

The same pattern shows up elsewhere, and I'll fix it in the same pass. GoalInfoRepository.startOfToday uses raw 11–14. WeeklyProgressAdapter uses setVisibility(0/8) and calendar.get(7). TimePickerClickListener uses Toast duration 0. A test should pin goalsStartDate to midnight six days before today, with all sub-day fields zero.